The Paragraph panel of the text style editor shows only its title, the leading control and the Hyphenate check box. It offers no way to set paragraph alignment, so users have to go back to the text panel to change it. The panel should show the alignment buttons, with the current alignment highlighted, and tapping one should set that alignment on the selected text.

Today `paragraphPanel` draws the "Paragraph" label, takes the current style from `TextStyleControls.rememberTextStyle`, and then calls only `leadingSection` and `HyphenationToggle`. Alignment is a paragraph attribute like hyphenation, so the panel is missing it. The text panel probably already builds these buttons from `TextStyleControls.alignOptions` through `ToggleButtonComposable` kind 1, whose tap sets the alignment. I reuse that instead of writing a new control, so both panels look and behave alike. I take `ThemeColors` from `StylePanels.lightPainter` and wrap each button with `StylePanels.showCaption` and its localized `labelKey`.

Selection must match the text panel. No button is highlighted while the "alignMixed" flag is set. Otherwise the button whose value equals the `align` key in the style JSON is highlighted, and a missing key counts as "l". The lambda key 1985547798 must not clash with other keys in the same group. The other files need to expose what this panel uses, such as `alignOptions` and the toggle constructor. A test should pin down three things: mixed alignment leaves every button unselected, an absent `align` selects left, and a tap applies the chosen alignment to the session.